The entity module does not set up the entity effect assets or a component type for per-entity damage data. Anything that reads effects from "Entity/Effects" has to register that asset store itself. The item effects tooltip test does exactly this: it registers the store by hand around its body and unregisters it afterward. Code that needs to attach damage bookkeeping to an entity has no registered component type to obtain. When the entity module is set up, effect assets should be loadable, and a damage data component type should be available from the module like the other entity component types.

Right now EntityModule's setup registers a DamageCause asset store at "Entity/Damage" through the asset registry. It then takes the entity store registry and registers components such as DeathComponent, InventoryComponent and EffectControllerComponent, each with a field and a getter. EntityEffect assets are not registered here. The ItemEffectsTooltipCollectorTest sets up EntityModule and InteractionModule and then builds its own HytaleAssetStore for EntityEffect, with an IndexedLookupTableAssetMap, path "Entity/Effects", EntityEffect.CODEC and EntityEffect::getId as the key. It registers that store and unregisters it in a finally block. That only works because nothing else owns the store. The module that owns EffectControllerComponent is the natural owner of the effect assets too.

I'll add a second register call right after the DamageCause one. It uses the same builder settings the test used, so file layout and keys stay the same. I could instead put it in a separate effects plugin or keep it in test scaffolding, but the effect controller component already lives here. Putting the store here also means its lifecycle follows the plugin: it is torn down on shutdown, so the test no longer needs to unregister by hand. Once the module owns the store, the test's manual registration has to go. Registering EntityEffect twice would probably clash, so removing it is required, not just cleanup. I'll also drop the imports in the test that become unused.

For damage data, I'll register DamageDataComponent with its no-arg constructor beside the effect controller component. It gets a private damageDataComponentType field and a getDamageDataComponentType getter, following the existing pattern. The DamageDataComponent class itself, in the entity.damage package, needs to exist with a public no-arg constructor. Callers that currently create or look up damage data some other way still need a look so they go through this type. The projectile module is also gaining components and a config asset store, and it imports EntityModule. Whether it relies on this new type should be checked.

The tooltip test should keep proving behaviour. With only EntityModule and InteractionModule set up, an effect written to "Entity/Effects/Burning.json" should load and feed the tooltip. After plugins.shutdown() the store should be gone, so running the test twice in one JVM does not hit a duplicate registration. A small check that getDamageDataComponentType returns a non-null type after setup would pin down the component registration.